On the dealer list screen, a search entry padded with spaces passes the 10-character number check because the spaces count toward its length. Surrounding spaces should not count. Separately, when the dealer request fails, nothing happens on screen. The user should see an error message so they know to retry.

Right now checkLoginValidation calls length() on the search_edit_text field, which is the raw character count. Leading or trailing spaces count toward the 10, so a short number padded with spaces gets past the "Please Enter Valid Number." toast. The comment above the check says this outright. I'll take the field's text, trim it, and compare that length against 10, and update the comment to match. The threshold and the toast stay as they are. Inner spaces still count, since trim only strips the ends. Whatever later reads the field for the request probably still gets the untrimmed text, which is worth a look. A test should check that a padded short number is now rejected and that exactly ten digits, with or without surrounding spaces, pass.

The failure callback from ResponseCallback is currently an empty body, so a network error leaves the user with no feedback. I'll show a generic "Something went wrong. Please try again." toast through Util.showToast, the same helper the validation uses. onFalse is a separate path and I'm leaving it alone. A test should confirm that failure surfaces that toast.